Saving the same share-commission transaction twice for an inviter should leave one payment history entry, but it can leave a duplicate. The history lookup uses the action type passed in, while the stored row takes its type from toType, so a resave misses the existing row. The transfer tests should also confirm that a transfer from an account to itself succeeds and leaves the balance unchanged.

In the service, generatePaymentHistory looks up an existing row by the transaction id and the actionType it was given. Only afterwards does it derive the real type from toType, for example "091" for "inviter". A second save of the same inviter share therefore searches under the wrong type and finds nothing. It creates a second history row instead of updating the first. That same method also unboxes the trade's handling charge rate without a null check, and elsewhere the service already treats a null rate as 0. The service fix is to resolve the type from toType before the lookup, so the lookup and the stored row share one type. An unknown toType still keeps the passed value.

In this test file I add a regression test. It builds a fresh inviter share for inviter 9, saves it twice, and asserts that history(inviterShare.getId(), "091") has exactly one row. Checking under "091" rather than the passed type is the point of the test. Next to the failing 70.01 transfer, I first confirm the balance is still 70. Then a 30 transfer with the same account as source and target should return a true result and leave the balance at 70. That pins down that a self-transfer moves no money.